Pasting text that is not a private key (for example "ssh-rsa is what I use") into the ssh key editor and pressing Save stores it as a key anyway. Save should refuse it, mark the private key field with the import-failed message, keep the screen open and store nothing.

Right now Save in SshKeyManagerChangeActivity refuses only an empty title, or a non-empty passphrase that fails to open a key Keygen.checkPrivateKeyEncrypted reports as encrypted. Any other text in the private key field reaches SshKeyUpdateHelper. Non-key text is reported as unencrypted, so the passphrase check never runs. checkPrivateKeyEncrypted alone cannot tell plain text from a plain key, so I need to actually parse the field. Keygen.resetPrivateKeyPassword(pem, null, null) already parses an unencrypted key, and it reports a type of -1 when it cannot read one.

So for unencrypted input I call that, and on -1 I set privateKey.error to R.string.import_failed and return before the passphrase check. Encrypted input skips this step, because it cannot be parsed without the passphrase, and it still goes through the existing passphrase check. The class comment should name the new refusal. The test should paste non-key text, give it a title and save. It should assert the error on key_private_field, that the activity is not finishing and that no keys are stored. Then a real pasted key should still save with its public key.